Several popup-window helpers create a LinearLayoutManager, set its orientation to vertical, and then never use it. Examples are the exit and account-cancellation popups in SelfFragment and the answer-card and settings popups in the practice screens. This dead code makes each popup look as if it sets up a list, and it pulls in a RecyclerView import for nothing. The dead setup should go, and the popups should look and behave exactly as they do now.

In SelfFragment, showPopwindowExit and showPopwindowzhuxiao each inflate R.layout.ui_pop_exit. They then build a LinearLayoutManager with VERTICAL orientation and go straight on to create a MATCH_PARENT PopupWindow. The manager is never attached to any view or read afterwards, so it is a leftover, probably copied from a popup that did host a list. The same pattern appears in the pay, recharge and practice activities. Some of those screens still use GridLayoutManager and RecyclerView, so only the LinearLayoutManager import goes there. In SelfFragment, nothing else I can see uses LinearLayoutManager, so its import can go too. A compile will confirm that.

I am deleting the unused objects rather than wiring them to something, because the exit layout both popups share does not need a list. While editing the other files I am also folding the `dw` ColorDrawable local into the setBackgroundDrawable call, which keeps the 0x38000000 tint unchanged. The focusable flag, the animation style and the anchors all stay the same. There is no behaviour change to test beyond the build succeeding. A quick manual check should confirm that both SelfFragment popups still open full-screen with the dimmed background and still dismiss correctly.